The security UI restart helpers take their composable block as t5.e_2. That type's name is unclear, and the surrounding UI code is being moved to the standard Kotlin function interfaces. I want these helpers to accept a plain two-argument Kotlin function. Then callers and other UI classes share one consistent type and no longer depend on the unclear one.

Right now securityContentRestart and securityWrapperRestart each take a t5.e_2 block along with the flag, index, composer and changed value. They pass the block straight on to SecurityUi.NoPersonalizedKeyboard with index | 1 and return Unit. Related classes are moving to kotlin.jvm.functions.Function2 and Function1, for example MessageRowFunction and ScreenRouteInvoker. So these helpers would be the odd ones left holding t5.e_2. I'll type the block parameter as Function2 and import it. The bodies stay the same. I'm not adding a wrapper or adapter, because the block is only forwarded and never invoked here.

SecurityUi.NoPersonalizedKeyboard probably needs its block parameter to accept Function2 as well. I still need to check that, and also check every caller that builds a t5.e_2 for these helpers. A test should pin down two things. First, that both helpers compile against a Function2 block. Second, that each one still calls NoPersonalizedKeyboard with index | 1 and returns kotlin.Unit.INSTANCE.